When a CSV data column is named "Value" or "VALUE", it shadows the measurement attribute "value", so the measurements become hard to reach and the data column is not renamed the way a column called "value" is. Any casing of "value" should get a numeric suffix. Separately, saving a layer reports success even when the write fails, so users can lose data silently; a failed save should raise an error.

When column names are made unique, the suffix loop only retries while `taken.add(unique)` fails. The set probably compares case-sensitively, and "value" is reserved for the measurements. So "Value" slips through unchanged, while attribute lookups by "value" probably ignore case and collide with it. I'll make the loop also keep going while `"value".equalsIgnoreCase(unique)`. That keeps the original casing in the suffixed name ("Value_2") and doesn't change how other names are matched. Making the whole set case-insensitive would also rename columns like "Speed" and "speed", which is a wider change than I want. A test should load "x,y,count,Value" with the count column as the measurement, then check that "value" returns 5.0 and "Value_2" returns 9.0.

In the save path, the PrintWriter swallows IO errors. I'll close it explicitly and then call `checkError()`, throwing an IOException that names the file. Closing first matters because it flushes, and a failure during that flush would otherwise go unnoticed. If the writer is also closed by a try-with-resources, the second close does nothing.